The filter view, the filter popup dialog and the other shared widgets now expose their listeners and data as Kotlin properties instead of Java-style setter methods. The video highlights screen still calls setFilterItems, setFilterListener and setDialogListener, and it passes its sport type under a parameter name that the video-details helper no longer accepts. As a result it no longer compiles. It needs to be brought in line so it builds and behaves exactly as before.

VideoHighlightsFragment wires filterViewModel into the popup dialog and into the filter view through setter calls. Inside the state collector it pushes state.filterItems into vb.filter, and it opens video details with an argument named args. The shared components probably changed their API to plain properties, which would explain the matching updates in SeasonFragment, PlayerOfTheMatchFragment, EFilterCell and the settings and onboarding screens. So the fix here is mechanical. I assign popupDialog.dialogListener and vb.filter.filterListener, set filterItems inside the apply block, and rename the argument to sportType.

In the apply block, the right-hand filterItems is the local val while the left-hand side is a property of the view. It has to be written this.filterItems, otherwise the assignment would target the local val and fail. Ordering matters too. The dialog listener must still be registered before launchWhenStarted starts collecting, so that choices made in a popup opened from state reach filterViewModel, and that is what the comment promises. A quick check that selecting a filter and opening a video still trigger the view model and the navigation is enough. The other call sites in the project still need a look for leftover setter calls.